The home screen, the clock settings loader and the dial picker now refer to preference keys, the preferences file and the stored language by names that the preference store does not offer, so they no longer line up with it. The store should answer to those names as well as its current ones. Every new name must point at the very same stored entry as before. A user who upgrades should keep their dial, colours, toggles, speaking intervals and language exactly as they were. No setting may be silently reset, and no setting may be read from the wrong entry.

Right now PrefsStore exposes the file only as the field sharedPreferences. The keys have names like keyFontIndex, keySize, keyShowSecond and clockDrawableKey, and localeIndex() reads languageKey with a default of 0. ClockSettings has moved to a different vocabulary: fontStyle, secondaryColor, alarmColor, overlayEnabled, showWeekday, showAmPm, showAlarmIcon, fontName. Its loader reads prefs.sharedPrefs, and MainActivity's language dialog asks for getClockLanguage(). DialBackgroundCallback now writes the chosen dial under dialBackgroundKey.

I could rename the existing fields, but other code probably still uses the old names and would break. I could also give the new names fresh string values, but then every installed user would lose their stored settings. So I'm adding alias fields that hold the same strings as the originals. I'm also adding a preferences field and a getSharedPrefs() getter that both return the one SharedPreferences instance, so Kotlin's sharedPrefs resolves. getClockLanguage() simply delegates to localeIndex().

The mapping has to follow ClockSettings' own comments, not the names. overlayEnabled is the "show second" switch, so showDateKey points at keyShowSecond. useDarkTheme is the periodic-speaking switch, so useDarkThemeKey points at keySpeakTimePeriodic. alphaKey maps to keySize, showAmPmKey to keyShowDialerNumber, and the interval keys map one to one. If an alias is swapped, a setting quietly loads from the wrong entry, and no compile error would catch it. Because these are final instance fields initialised from earlier fields, each alias must be declared after its source, or Java rejects the forward reference. startTimeKey, endTimeKey and dialBackgroundKey depend on this most. Since dialBackgroundKey holds the same string as clockDrawableKey, a dial chosen in the picker is seen by any reader that still uses the old name, and apply() makes it visible right away.

A test should check that each alias equals its original key string. It should check that a value written under dialBackgroundKey reads back under clockDrawableKey. It should check that getClockLanguage() matches localeIndex(), including the default of 0 on an empty file. It should also check that preferences and getSharedPrefs() return the same instance the store was built with.